In the register screen's background animation setup, the local holding the horizontal travel distance is named `screenWidth`, but it holds the screen width minus the bitmap width, which can be negative. The misleading name invites misuse, so it should be renamed to describe what it holds, with no change in behavior.

The setup code computes `DeviceUtils.getScreenWidth(this) - bgLenght` and passes it as the end X of a `TranslateAnimation` from 0. The comment above already explains that this is the travel distance and is negative when the image is wider than the screen, for example 1080 − 1620 = −540, so the image slides 540 px left and back. Yet the variable is called `screenWidth`. Someone reading it later could easily reuse it as the real screen width or "fix" the subtraction. I'll rename it to `slideDistance`, which matches the comment, and leave the arithmetic and the animation arguments as they are.

The local is used only in this one spot. I'm leaving `bgLenght` alone even though it is misspelled, because it is probably referenced elsewhere in the class and renaming it goes beyond this cleanup. Duration, repeat count and reverse behavior stay the same. No test changes are needed, since the animation arguments and therefore its behavior stay the same.